The request classes don't follow the project's formatting style. The LoginRequest constructor signature runs past the line-length limit, and its imports are not split into Android, app and other groups. The file should match the style of the rest of the codebase, which makes it easier to read and review, and behaviour must stay exactly the same.

LoginRequest's constructor takes a Context, user name, password, EFosCloudZone and login type, all on one long line. It calls super with "LoginFosCloud" and "/account/login", sets the zone on UrlBuilder, and puts the fields into the request. The imports run together with no blank lines between the android, com.zendevo and net/org blocks. RegisterRequest has the same overlong signature, so this is part of a wider style cleanup. It is not a behaviour fix.

I'll add blank lines between the import groups. I'll wrap the parameter list after the zone argument, with a continuation indent on the next line, the same way I'm wrapping RegisterRequest. I won't change the parameter order, names or types, and I won't touch the body, because callers depend on the signature. No new test is needed, since the compiled behaviour doesn't change. Existing login flows should still build and pass as before.